In PlacePicker, the private helpers getCityCodeStr and getTownCodeStr are misleadingly named. They return nothing and do not build a code string. They clear and refill the shared city and town name and code lists in place. Readers tracing initCityInfo and initTownInfo, and the comment about empty data, are misled about what happens. The helpers should have names that match what they do, with no change in behaviour.

Each helper takes a list of beans, clears the shared name list and code list (cityList/cityCodeList or townList/townCodeList), then loops over the beans to repopulate both. The Javadoc already says it "clears and refills the shared lists in place rather than replacing them." The "get...Str" names suggest a getter that returns a string, which hides the side effect on shared state. That side effect matters, because initCityInfo and initTownInfo read cityList.get(0) and townList.get(0) right after the call. I'm renaming them to fillCityLists and fillTownLists. I'm not changing them to return fresh lists, because the pickers are handed cityList and townList through setData, and replacing those references could change behaviour in ways I don't want here.

The methods are private, so the only places to update are the two call sites in initCityInfo and initTownInfo and the comment near province_picker.setData that names the helpers as the place that throws on size() when a map lookup yields null. A project-wide search for the old names is still worth doing in case something else refers to them. Behaviour stays the same, including the null and empty-list crash the comment describes. The existing picker behaviour tests, if there are any, should still pass without edits. A compile check is enough to confirm the rename is complete.